When no La Fourche shop exists yet, offer operations create the shop under a random id. That id is not stable, so the shop the fallback looks up by its fixed id is never the one created. Separate runs or devices can end up with duplicate La Fourche shops. The shop should be created under its one fixed, well-known id.

In offerOperations, the shop is resolved in three steps. First it looks for a non-archived "shop" record whose name, lowercased and with spaces stripped, equals "lafourche". Then it looks for the record with id "groceries-lafourche-shop-v1". Only if both fail does it build a new GroceryRecord, and today that record gets UUID.randomUUID(). So the second lookup can never find a shop that this code created. The comment above it also admits the random id, which goes against the intent of having a fixed id at all. Creating the record with "groceries-lafourche-shop-v1" makes creation and lookup agree. It also makes concurrent creations converge on one id instead of forking. The offer id already works this way through ShopLinks.offerID.

I keep the lookup order as it is, so an existing user-renamed or archived shop still behaves the same: an archived one with the fixed id is still reused by the id fallback. I also update the comment. The UUID import may become unused and should be checked. A test should check that an empty record list yields a shop created with the fixed id. It should also check that calling the function twice with the same empty input produces the same shop id.